The store's product views set text sizes in code through single-letter constants such as `n`, `l`, `m` and `j`. Nobody can tell from those names what role a size plays or how big it is. In the product exchange evaluation question view, and in the other views that use these constants, text sizes should be chosen by readable role names, with the sizes people see left as they are.

In this view the question title gets its size from `TextSizeConstants.n` and is drawn with fake bold. The yes and no buttons both get `TextSizeConstants.l`. The letters give no hint of role or size. Other views use `m`, `j` and `l` the same way for headers, body text and footers. The constants class is being redefined with role names. HEADLINE is 20, TITLE 16, SUBTITLE 15, BODY 14, CAPTION 12 and the label group 10. Each is one sp smaller when `RegionHelper` reports China, and `refresh()` recomputes them. So here `n` maps to TITLE, because it is a bold question heading. `l` maps to BODY for the two answer buttons, which matches the mapping used in the other views.

I can't confirm from these lines alone what values `n` and `l` held before. Before settling on TITLE and BODY I need to compare the old definitions so the rendered sizes don't shift. The other call sites, including the ones not touched here, have to move off the letter names in the same pass. A test should check that the title and both buttons get the TITLE and BODY values for both regions, and that after `refresh()` newly built views pick up the new values.